The storage-cleaning scan activity contains small redundancies. It calls toString() on file paths that are already strings, and it wraps the cleanable-size division in extra parentheses. This noise makes the scan code harder to read. I want it tidied with no change in behaviour, in line with similar cleanups elsewhere in the project.

The scan loop handles files whose names end in ".log". For each one it stores the path in FileBean.filePath and posts that path as Message.obj to the handler. In both places it calls file.getPath().toString(). getPath() already returns a String, so the extra call only returns the same value. In the scan-finished branch, the "可清理…M" text computes allSize divided by 1024*1024 with an extra pair of parentheses around allSize that adds nothing.

The plan is to drop the redundant toString() and the surplus parentheses. This is purely cosmetic, the same kind of cleanup going on in other classes with casts and ternaries. The result must stay identical. The integer division still truncates, and the grouping still divides by the whole 1024*1024 product. Whatever reads mess.obj and filePath should still receive the same String. A test would check that the stored path and the posted message object match file.getPath(), and that a 10485760-byte total still shows as "可清理10M".